The visual stories test walks a story opened from a landing through its pages and into the next story, but it never checks the close button. If the close button stopped ending the screen, nothing would catch it, and readers would be stuck in the stories view. Extend the existing test so that, after the next story opens, tapping close is shown to finish the screen, which is then cleanly torn down.

Today the test builds VisualStoriesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps Continue twice and then Next, checking the text that each tap brings up, and it ends once the next story's first page appears. Because the test keeps only the activity, it has no handle on the activity's lifecycle, so it cannot drive that lifecycle after a close.

I want to keep the controller from setup() in its own variable and get the activity from it. At the end I find btn_close and click it, then assert that stories.isFinishing is true. Clicking only marks the activity as finishing under Robolectric, so I then run controller.pause().stop().destroy() to take it through teardown. That way any cleanup the screen does on destroy also runs without throwing. Adding a new test method would mean repeating the whole landing setup, so I add this as the last step of the existing story test instead, and I update the class comment to mention the close button.

One Kotlin detail matters here. The test body is runBlocking, and its last expression would now be the destroy() chain, which returns the controller, so the function would no longer return Unit. JUnit wants test methods that return void, so I state runBlocking<Unit> explicitly. The assertion should pin down that close finishes the screen. I also need to confirm that assertTrue is already imported in this file.